The generated Dagger factories for the Retrofit API modules, such as the geocoding API factory, refer to dagger.internal types by the unclear names d_2 and g_2. These factories should use Dagger's real factory interface and null-check helper, so they compile against the normal Dagger runtime and read clearly.

GeocodingApiModule_ProvideGeocodingApiFactory implements d_2<GeocodingApi>. Its static helper calls module.provideGeocodingApi(retrofit) and then passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory plus the not-null check for a non-@Nullable @Provides method, so d_2 should be dagger.internal.Factory and g_2.c should be Preconditions.checkNotNull. The names d_2 and g_2 are unclear and are probably not in the Dagger runtime this project builds against. I could add local d_2 and g_2 types to match the calls, but that would keep the unclear names and split the code from the standard runtime. Pointing at Factory and Preconditions is the better fix.

Behaviour should stay the same. Get still builds through the module on every call, and a null result still fails with the same message. The same swap applies to the other API factories: common, multimedia, ad reward, joy, cash, token and invite. Any remaining references to d_2 or g_2 elsewhere in the project still need a look. A test should check that the factory returns the module's API for a given Retrofit, and that a null from the module throws with that exact message.